The table component still carries explicit casts on values that already have the right type. Examples are the view configurations read from the layout and from user settings, the first layout column used as the default icon-view text column, the rows read during full and delta refreshes, and the column index looked up for the icon-view header. These casts add noise and cause "redundant cast" warnings that hide real ones. The code should read cleanly without them, and the table must behave exactly as it does today.

The table component reads several typed collections. It loads view configurations from `tableLayout.getTableConf()` and from the user-settings `TableConf` lists, both for the full view list and for the custom names. It reads the first entry of `tableLayout.getColumn()` to default the icon-view text column. It walks `newTableData.getRow()` in `refreshTableFull` and `refreshTableDelta`. Every element fetched this way is cast explicitly to `TableConf`, `Column` or `Row`. The icon-view header code also casts the result of `tableModel.findColumnByDataName(...)` to `int`. These casts were probably needed when the list getters returned raw lists. The getters now appear to return generic lists, and the finder appears to return an int. That would make every cast redundant, and that is what the warnings report.

I will drop each cast and keep everything around it as is. The indexed loops stay indexed, although an enhanced for would be neater. `refreshTableFull` passes the loop index `i` into `addNewRow`, so the index is needed there. Changing the other loops alone would widen a cleanup into a restyle. I also leave the `(Table) dialogLayout` downcast in the icon-view header code alone. It narrows a broader type, so it is not redundant.

The compiler is the real check. If any getter still returned a raw list, removing its cast would stop the file from compiling. The same holds if `findColumnByDataName` returned a wider type such as long, because assigning it to `final int` would then fail. A clean build with the warnings gone shows the assumption held. At runtime nothing changes, since a cast to the static type is a no-op. The `modelColumnIndex < 0` guard keeps its meaning, and so do the logging and the handling of unnamed delta rows. No other file needs to change.

Tests need no new cases. The existing ones should keep pinning the behavior these spots feed. Layout views come first, followed by user-saved views. Custom names come from the saved configurations. The icon-view text column defaults to the first layout column when none is set. A full refresh adds rows in received order with their positions. A delta refresh skips rows that lack a name or merge type and applies the rest. If coverage for the icon-view default or the full-refresh ordering is thin, a small test there would confirm the cleanup left them intact.